The listener code imports Kotlin runtime helpers (collections, string utilities, intrinsics, function types) from project-local package names where the Kotlin standard library is expected. These references should point at the real Kotlin standard library so the code resolves and builds against the stdlib.

Today this file imports CollectionsKt from app.collections, Intrinsics from app.box, Function0 from app.functions and StringsKt from app.text. These are the Kotlin standard library's CollectionsKt, Intrinsics, Function0 and StringsKt under unclear local package names. The code that uses them probably expects stdlib behaviour, such as Intrinsics' null and uninitialized-property checks and the StringsKt helpers. Related files are getting the same treatment, moving to kotlin.collections, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.text. So the fix here is to repoint these four imports, not to add wrapper classes under the old names.

IterablesKt stays under app.collections. I can't be sure it maps to a stdlib class, so I leave it and flag it for a later look. Nothing in the class body should need to change, provided the method names it calls exist on the stdlib classes. I still need to check those call sites. The main test is that the file compiles against the Kotlin stdlib. I also want the listener behaviour that uses string and collection helpers to stay the same.